The contribution test for jsmith's HSA is too thin. It signs in by hand, makes one $150 contribution, and only checks that "$3,400.75" shows up somewhere afterwards. It never checks what the review screen shows before confirming. It never checks that contributions add up, or that the year's contributed total and the remaining allowance move with them. It should make two contributions in a row and confirm the balance rises after each. It should also check the total balance and, in the HSA's account details, the contributed amount and what can still be contributed. A regression in any of these would currently go unnoticed.

The current test in ContributionTest does the whole flow by hand. It taps loginButton, types jsmith's credentials, opens the accounts graph and the menu button, chooses "Make a Contribution", and then enters 150, previews, agrees and submits. Afterwards it waits for "$3,400.75" anywhere on the accounts screen. That match is loose: it doesn't say which balance moved. The review screen between preview and submit is never checked, so a wrong amount or source account on that screen would pass.

I'll use the shared signIn and fromSideMenu helpers that the other tests now use. I'll also put one contribution into a local extension on AppDriver, contribute(amount), because the test needs to contribute twice. The helper opens the side menu entry and waits for contributions_amount. It types the amount and previews, then asserts the review shows "Amount" as $amount.00 and "Withdraw from" as Checking. Finally it agrees, submits and waits for the confirmation text. Keeping that assertion inside the helper means every contribution checks its own review, not just the first.

The starting figures I'll rely on are the ones AccountsTest pins: cash available $3,250.75, total $5,711.15, $2,400 contributed this year, and $1,900 still allowed. A $100 contribution should bring cash to $3,350.75. A further $50 should bring it to $3,400.75 and the total to $5,861.15. In the details, contributions should read $2,550.00 and the allowance $1,750.00. Two contributions, rather than one, catch a backend that overwrites instead of accumulating. I'll match the labelled strings, such as "Cash available to spend:" and "current_balance: Total balance:", so a stray matching number elsewhere can't satisfy the check. Each Robolectric test starts from fresh state, so these figures stay fixed across runs. If the backing data ever changes, these sums need updating alongside AccountsTest.